The Robolectric tests carry duplicated helpers. The banner-clicking routine exists in both the home activity test and the YouTube player activity test. The faked Dynamic Links short-link task is written out in full in both the refer-and-earn test and the coins wallet test. When one copy is fixed, the others can silently drift. Each helper should be defined once and shared, with the tests behaving exactly as they do today.

In YoutubePlayerActivityTest, the banner test clicks five banners through a private static clickBanner. That method sets the pager's current item without smooth scrolling and idles the main looper. It then clicks the child whose left edge matches the pager's scrollX, and throws an AssertionError if no child lines up. HomeActivityTest has a private static clickBanner that starts the same way. The rest of its body probably matches too, since it appears to be a copy. Two copies of this view-matching logic mean a future fix to how a shown page is found could land in one and not the other.

I'll keep the helper in HomeActivityTest, since it already lives there, and relax it from private to package-private. Both tests share the same package, so that is enough. The YouTube test then calls HomeActivityTest.clickBanner and drops its own copy. I could move it into ServerTestBase instead. But it is specific to HomeFragment's banner pager, and only these two tests use it, so a base-class method would be the wrong home. Once the private method goes, the Looper and View imports in the YouTube test may be unused, which still needs a look.

The same duplication exists for the Tasks.forResult anonymous ShortDynamicLink. I'll lift it into a static shortLink(Uri) in ReferAndEarnActivityTest and have CoinsWalletActivityTest call it. That lets me trim the Tasks, ShortDynamicLink, Collections and List imports there. No assertions change, so the existing tests should pass unchanged and confirm the refactor.